The activation control screen no longer compiles. The management API interface probably declares its calls as plain functions now, but the activity still reads the activation code, company and device lists as if they were properties. The screen should build again and fetch those three lists exactly as before. The app and the tests that drive this activity cannot run until it does.

Three methods each start a Retrofit call by reading a property on managamentApiInterface: getActivationCodeList_2, getCompanyList_2 and getDeviceList_2, which read activationCodeList, companyList and deviceList. That property form only works when the interface exposes Java-style getters. The interface now probably declares getActivationCodeList(), getCompanyList() and getDeviceList() as functions, so the property reads no longer resolve. I still need to open the interface and confirm the exact names and return types. I could add extension properties or wrappers on the interface to keep the old call sites working, but that leaves a second way to reach the same endpoints. Calling the functions directly is the smaller fix.

Only the call expressions change. Each callback stays the same: the Call<…> type parameters, the Toast in onFailure, and the handling in onResponse. Other callers of the same interface probably break the same way, but NewsControlCallback is not one of them, since it never reads managamentApiInterface. I should search the project for these property reads. A test should build ActivationControlActivity and call createDeviceAndNoSeries, which is what activatedDevice already does. It should also check that the company list is fetched and its callback runs on the main looper.